The order list screen marks its overridden callbacks with nullability annotations imported from an opaque package as `e.o0_2` and `e.q0_2`. Nobody reading the code can tell what those mean, and IDE and lint nullness checks probably ignore them. This happens in `onViewCreated`, the refresh and load-more listener, and the item and child click handlers. The screen should use the standard AndroidX `@NonNull` and `@Nullable` annotations, the same ones the sibling list screens are being moved to. Behaviour must stay exactly the same. Only the annotations and their imports should change.

Today `OrderListFragment` imports `e.o0_2` and `e.q0_2`. It puts `@o0_2` on most callback parameters and `@q0_2` on the `Bundle` in `onViewCreated`. Those parameters are the `View` in `onViewCreated`, the `f_2 refreshLayout` in `onLoadMore` and `onRefresh`, and the adapter and view arguments of the `i_2.e_2` click listener. The same applies to the three `i_2.c_2` child-click listeners for `tv_cancel_order`, `tv_order` and `tv_select_app`. From how they are used, `o0_2` probably means "non-null" and `q0_2` "nullable", but the names are unclear and tooling probably does not treat them as nullness annotations.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. `o0_2` becomes `@NonNull` and `q0_2` becomes `@Nullable`. This matches the Fragment contract, where the view is non-null and the saved state may be null. The sibling screens (`HomeListFragment`, `SearchShareFileActivity`, `TaskCommentFragment`, `HomeGptFragment`) get the same mapping. I could instead just drop the annotations, since overrides don't need them, but keeping them with a readable meaning preserves the nullness hints for lint and the IDE. Other odd names like `h_2`, `f_2`, `i_2` and `z_2` are real types and method owners this file depends on. I leave them alone, because renaming them would reach far beyond this screen.

The edge case is to leave no stray reference behind. `HomeGptFragment` uses a fully qualified `@e.o0_2` without importing it, so I should grep this file for both the imported form and the qualified `e.o0_2` and `e.q0_2` forms. Once nothing uses the `e.` imports, they go away with them. I also need to check that the module actually depends on `androidx.annotation`. It very likely does, since AndroidX fragments pull it in, but I should confirm. Whether `e.o0_2`/`e.q0_2` can be deleted from the project entirely depends on the other, unshown files that still use them, so I won't remove them here.

The logic stays untouched. `onLoadMore` still increments `pageNum` before `sendRequest()` and `onRefresh` still sets it to 1. Every click handler still returns early when `z_2.b(view)` is false. Annotations are retained at most for tooling and carry no runtime behaviour here, so no observable change is expected.

Testing is mostly a compile and lint check. The module should build with the new imports, and the overrides should still match their interface signatures. A quick manual pass should show that pull-to-refresh resets to page one, load-more appends, and the order, cancel and select-app taps still open their targets. If a Robolectric fragment test exists, it should keep passing unchanged.